Leaving the invitation screen while its interview request is still in flight does not stop that request. When it finishes, the result or error still reaches the relays and the navigator listener of a view model that is already gone. It should stop calling back once the screen is torn down, so stale callbacks cannot act on a dead screen.

In InviteViewModel, the request that fetches the interview by code is built from remoteRepository, passed through RetrofitFactory.handleResult, subscribed on Schedulers.io(), observed on the main thread, and subscribed with success and error handlers. The Disposable that subscribe returns is thrown away. Nothing cancels the chain, so once the view model is cleared the handlers still run. They push to the relays and call listener. That leaks the view model and can drive navigation for a screen that no longer exists.

I keep the subscription in a private requestDisposable field and dispose it in an override of onCleared, after calling super.onCleared(). A nullable field fits here because the chain itself is null-safe, so the subscription may never have been made, and requestDisposable?.dispose() covers that. A composite container would add nothing for a single request. WelcomeViewModel and UploadViewModel get the same treatment. A test should clear the view model while the request is still pending, then let it complete or fail, and assert that no relay or listener is called.